When a rank's list comes back with no novels on its first page, the rank list screen has nothing to say that it is empty. It should show the empty state instead, and the rank/library test should check that it does.

Today RankViewModel.getRankList puts every successful answer into data as a success, even an empty list on page 1. So the fragment has no way to tell an empty rank from a loaded one, and it shows a blank list. The view model is being changed to post Resource.empty with a message and the no_record drawable when page 1 comes back empty. Later pages that come back empty stay a success, so paging can end normally.

In the rank/library test I want to pin down the empty case. I open AARankListFragment through its route with a rank type the test server probably answers with nothing, "9" on tab 1. Then I wait until vm.data's status is Status.EMPTY, which needs the Status import. I add it at the end of the existing test so it reuses that test's setup. I still need to check that TestServer really returns an empty list for that type.